Every Robolectric test has to pretend the JVM is Android by overwriting the global "java.vendor" property before each test and restoring it afterwards. The library should recognise that it is on Android without this trick, so the tests stop mutating process-wide state and the boilerplate can go.

Right now Api2MultiTagLocateTest, like the other Robolectric tests, has a @Before that saves System.getProperty("java.vendor") and replaces it with "The Android Project", plus an @After that puts the old value back. A comment in one of the other tests gives the reason: the library chooses its Android layer, meaning transport and protocol, by reading the VM vendor. That check is fragile. It mutates a global property, and it breaks whenever the vendor string isn't exactly what the library expects. I'd rather have the library detect Android from something real, probably whether Android framework classes are present, but that detection code still needs a look.

Once detection no longer depends on the vendor, the vendor override is dead weight in each test. I'm deleting the field, both hooks, and the now-unused org.junit.After and org.junit.Before imports. The same cleanup applies to the reader, USB, service and manager tests. The existing tests should still pass with the default vendor string, which pins down that detection works on its own.